Many classes in the app do their null checks through a project-local KotlinIntrinsics helper, even though the Kotlin runtime the app already uses offers the same checks in kotlin.jvm.internal.Intrinsics. Keeping a second copy means two places to maintain and a risk that the two drift apart in behaviour or messages. I want every null check in the reminder handling, the call-end alarm setup, the worker and storage classes and the rest to use the Kotlin runtime's own checks. Each check should still guard the same value under the same name.

Right now ReminderActionHandler, when it handles an edit or delete click, calls KotlinIntrinsics.checkNotNullParameter on the ChatSettings argument "it". It calls KotlinIntrinsics.checkNotNull on the parsed hour before it sets the NumberPicker. It calls KotlinIntrinsics.checkNotNullExpressionValue on requireActivity() and getString(R.string.reminser_delete) before it shows the delete toast. The same pattern runs through ReminderUpdateCoroutine, CallEndAlarmComponent, Prerequisite, FileStore, DelimitedSequence, EntityWriteAdapter, SetStringPreference, DisplayedValuesFormatter and the static TAG setup in ForegroundWorkTags. All of these are checks the Kotlin runtime already ships, so the local helper only duplicates them.

I am switching each call site to kotlin.jvm.internal.Intrinsics and adding that import to each file. I am not wrapping the runtime class in a thin local facade, because the code already depends on kotlinx.coroutines and the Kotlin stdlib, and another layer would keep the duplication I want gone. The method names mostly match one to one: checkNotNullParameter, checkNotNull with or without a message, and checkNotNullExpressionValue. The odd one is RetrialLimitException, which calls checkParameterNotNull. I map it to Intrinsics.checkNotNullParameter, since it checks the constructor's "message" parameter. Every name string stays as it is, so a failure still points at the same value, although the exception text now comes from the runtime and may read differently.

Other files probably still call KotlinIntrinsics. Once every call site is moved, whether the local class can be deleted still needs a look. For tests, I would pin that the delete path in ReminderActionHandler still launches the coroutine and shows the toast. I would check that a null ChatSettings still fails before any logging. I would check that DisplayedValuesFormatter still throws when dateLabels is unset. I would also check that a Prerequisite built with a null prerequisiteId still throws.